Two problems exist in the CV and professional-license (cédula) upload section of the form. Tapping the clear icon at the end of the "add CV" or "add cédula" button often fails to remove the file, or removes it when the tap lands elsewhere, depending on where the button sits on screen. Separately, a previously uploaded cédula is still sent when the user marks the license question as N/A. Both should follow what the user actually chose.

The touch listeners on btnAddCV and btnAddCedula decide whether a tap hit the end drawable. They compare event.rawX, which is in screen coordinates, against the button's right edge minus the drawable width, and right is in the parent's coordinates. The two only match when the parent starts at the screen's left edge. Any horizontal offset from padding, margins or nested layouts shifts the hit zone, so the clear tap is missed or fires in the wrong place. I plan to use view-local coordinates on both sides: event.x against width minus compoundDrawables[2].bounds.width(). That is the usual trailing-drawable check. It holds no matter where the view is laid out. I am not adjusting rawX by the view's location on screen because that adds more moving parts. Right-to-left layouts would place the drawable at the start, so those still need a separate look.

In sendDataRequest, dataRequest.license is set whenever urlPdfCedula is non-empty and successFileCedula is true. If the user uploads a file and then picks radio_NA in radioCedula, the stale URL still goes out. I will also require that the checked button is not radio_NA. A test should check three things. A tap near the trailing edge clears the file even when the button is inset. A tap elsewhere does not clear it. With N/A selected, license stays unset even when an upload has succeeded.